When the Frota "add payment method" action fires in the login flow, it sends a project-specific unit placeholder into the view model's paymentMethodEvents stream. That stream should carry Kotlin's standard Unit, so subscribers expecting the standard signal type receive the value they expect.

In NifActionRunnable, case 3 casts the target to LoginViewModel, logs "ADD_PAYMENT_METHOD_FROTA" through the analytics tracker, and then accepts app.common.UnitValue.INSTANCE into paymentMethodEvents. The relay's element type is probably kotlin.Unit, like the loadingEvents in the loyalty click handler, which already emits Unit.INSTANCE. So the custom UnitValue is either mismatched or a needless duplicate. The cleanest fix is to emit kotlin.Unit.INSTANCE directly. Wrapping or converting UnitValue would keep two parallel "no value" types around.

Once case 3 stops using it, the import of app.common.UnitValue is dead here and should go. I will still check whether other code references UnitValue before deciding whether the class itself can be removed. I also want to confirm the declared type of paymentMethodEvents and that its observers don't match on UnitValue. A test should fire case 3 and assert that paymentMethodEvents emits exactly kotlin.Unit.INSTANCE once, after the analytics event is logged.